The arena jobs test checks the counters on the arena tab's first open: power, pencils, cups and practice gold. It never checks the integral level shown in `tv_integral`. A wrong level could therefore go unnoticed. The first-open test should also give the user some integral and pin the level the tab shows, so that this counter is covered like the others.

Today `firstOpenShowsTheUsersOwnGradeAndCounters` seeds user 5 with power 47 of 120. It also gives the arena PK 5 pencils, and the player 2001 entry 33 cups and 4 pencils. It asserts "4/5", "33" and "2/2" on the page. Nothing seeds `integral`, and nothing reads `R.id.tv_integral`, so the integral level has no check on first open.

I'll set `integral` on the same user object, chained after the power values, and update the comment to mention 250 integral. The integral task has steps at 100 and 200, and 250 passes both, so I expect "LV.3". I pick 250 on purpose: it sits past a step rather than exactly on one, so it checks that each step reached counts without also testing an exact boundary. Starting from a base of 1 and crossing two steps gives level 3. I should confirm that the seed's integral task really has those steps and that the level starts at 1.

The match test also touches integral, starting at 95 just under the 100 step. Seeding integral per test keeps the two tests independent. The new assertion goes after the existing counter checks and uses the same `text(page, ...)` helper.